The shop search activity calls its UI runtime through short names whose meaning is unclear: n0.Composer with methods like u(), z(), e(), I(), f(), C() and G(), hy.Unit, ty.Function types, and a b.g_2.a entry point. Nobody can tell what each call does, and the file does not line up with the public Jetpack Compose and Kotlin APIs. The rest of the app is moving to those APIs too. The activity should keep exactly the same behaviour, written against the standard Compose runtime, activity-compose and Kotlin standard library names, so it is readable and maintainable.

Today `onCreate` builds a `ScreenContent` lambda taking a composer and a changed int. If `($changed & 11) == 2` and `$composer.u()` is true, it calls `z()` and skips. Otherwise it remembers a `ShopSearchResultHandler` and a `FinishActivityFunction` for the current activity. Each sits in a group keyed 1157296644 and is rebuilt only when `I(activity)` reports a change or the stored slot equals `Composer.a_2.a`. It then calls `ShopSearchScreenKt.ShopSearchScreen(null, null, onResult, close, $composer, 0, 3)`. The whole lambda is wrapped by `u0.b_2.c(1387810974, ..., true)` and handed to `b.g_2.a(this, ...)`. There is also a `traceInfo` local read from `b0_2.a_5` that nothing uses.

The problem is naming, not logic. The comments already explain the intent, such as skipping, remembering per activity, and the empty sentinel, so I can map each opaque call to its role. `u()` is the skipping check, so it becomes `getSkipping()`. `z()` becomes `skipToGroupEnd()`, `e(key)` becomes `startReplaceableGroup(key)`, and `I(x)` becomes `changed(x)`. The remember slot calls `f()` and `C(v)` become `rememberedValue()` and `updateRememberedValue(v)`. `G()` becomes `endReplaceableGroup()`, `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`, and `Unit.a` becomes `Unit.INSTANCE`. The function types move to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. The entry point becomes `ComponentActivityKt.setContent(this, null, composableLambdaInstance(1387810974, true, content))`. I have to watch the argument order: the tracked flag now comes before the lambda, and setContent takes an explicit null parent composition. I drop `traceInfo` because it is unused.

I could rewrite the activity in Kotlin with a `setContent {}` block and `remember(activity)`. That would be cleaner. But it changes the language and build setup of one file during what should be a rename. Keeping Java with the explicit group calls keeps the behaviour exactly the same. The group keys, the mask 11, the default bits 3 and the identity comparison against the empty sentinel all stay the same. Any reviewer can check that just by reading the code.

Edge cases carry over from the current logic. The handler and close function must be rebuilt when the activity instance differs or the slot is still empty. On plain recomposition the same instances must be reused. The comparison with the empty value stays a reference check. The two null arguments to `ShopSearchScreen` still rely on the trailing 3 to fall back to defaults. `ShopSearchScreenKt` is being moved to the same public names at the same time. I still need to check that its `ShopSearchScreen` signature takes the standard `Composer`, or this call will not compile. Other composables that call the same runtime, such as the form destination and the loading splash, are being converted alongside. Any leftover caller of the old names probably needs the same treatment.

A test should launch the activity and check that the shop search screen renders. It should check that picking a shop sets the result and finishes the activity, and that the close action finishes it. Ideally it should also show that forcing a recomposition does not create a new result handler while the activity stays the same.